The binding classes for the poem list, favourites and poem detail screens expose their views as single-letter fields (a, b, c, d, e). Code and tests that touch these screens are therefore hard to read and easy to get wrong. A test that means "the list" or "the back button" has to know which letter that is on each screen, and the letters differ between screens. I want every binding field named for the view it holds, and every caller, tests included, updated to match. Screen behaviour must not change.

Today ActivityPoemListBinding holds a SmartRefreshLayout, an ImageView, a StkRecycleView and a TextView in fields a, b, c and d. ActivityPoemCollectBinding holds an ImageView, two RelativeLayouts, a StkRecycleView and a TextView in a to e. PoemDetailActivity's binding works the same way. So in the tests "the list" is c on one screen and d on another, and "back" is b on the list screen but a on the favourites and detail screens. Many assertions in the poems test quietly depend on knowing which letter is which, and nothing in the names tells a reader whether an assertion is checking the right view.

My plan is to rename the fields by role, in the order the constructor already receives them. On the list binding: refreshLayout, ivBack, rvList, tvTitle. On the collect binding: ivBack, event1Container, event5Container, rvList, tvEmpty. On the detail binding: ivBack, event1Container, webView. I keep the same names for the same role across screens, so the list is always rvList and the back button is always ivBack. The constructor parameters get the same names. I leave their order and types alone, because the Impl passes views in that order and reordering would wire views into the wrong fields. I could instead add descriptive getters and keep the letter fields, but that leaves two names for one view, and the letters would keep leaking into new code. A straight rename is smaller and leaves only one way to refer to each view.

Because the fields are public and final, every access has to move at once, or the build breaks. PoemListActivity, PoemCollectActivity and PoemDetailActivity reference these fields throughout initView and initData, and PoemCollectActivity also in its list-refresh and item child click code, and each of those uses gets the new name. Other screens or helpers may also reach into these bindings, and the layout Impl classes that call the constructors still need a look. Those calls are positional, so they should keep compiling, but I want to confirm the argument order really matches the new names.

There is one edge I must not overreach on. The refresh layout's own members (y0, h(), b0, W, C, V, and the x0.b.None state) stay exactly as they are, because they belong to SmartRefreshLayout, not to the binding. Only the path through the binding changes, so list.mDataBinding.a.y0 becomes list.mDataBinding.refreshLayout.y0 and the state comparison is untouched. The odd comment in PoemListActivity about "a" being set to true is outside the rename's scope, so I leave it. The favourites empty state still depends on rvList and tvEmpty flipping between VISIBLE and GONE together, and it must keep doing so.

In the test file, every binding access changes. Those are the tag list helper, the title check, the paging test's refresh-state waits, the favourites list and empty-view checks, the detail back button, the share/speech paths and the offline list check. The assertions themselves stay the same: counts of 20 and 22, the titles 春晓, 静夜思, 梅花 and 江上渔者, the "文本为空" toast, the spoken text and the page number. If the same expectations still pass with role-named fields, the rename moved each letter onto the view it really held.

What the tests should pin down is therefore unchanged behaviour reached through the new names. The tag list shows 写景 in tvTitle and fills rvList. Paging appends and refresh resets, with refreshLayout returning to None. Removing the last favourite shows tvEmpty and hides rvList. ivBack finishes the detail screen. When loading fails, refreshLayout ends up GONE.